Loading the contextual model config has two problems. The config stream is never closed after it is read. A Model whose lang does not parse is reported but still processed, so its countries and features end up under a null language key. Invalid Model entries should be skipped entirely, and the stream should always be released.

In ContextualModelConfig, the stream from SearchResourceLoader.getResourceAsStream is passed to config.load and then dropped. It is never closed, on success or on failure. In the per-Model loop, a lang that ACLanguage.parse cannot read gives null. The code prints the "Model name [...] is invalid!" message and then keeps going, so the countries and features are merged under a null key. That key probably shows up wherever the languages are listed. I wrap the load in try/finally and close the stream only when it is non-null, because a missing resource can give null. That keeps the current behaviour for a missing file, where the outer catch handles it. For the bad lang, a `continue` after the error message fits the loop better than an else block around the merging code. The sibling ContextualModelConfig needs the same two fixes, including its comment.

A test should load a config that has one valid Model and one with a bogus lang. It should check that the bogus lang is reported, that no null language key appears, and that the valid Model's countries and features still load.